Numbers shown by the app's text helpers come out with a comma as the decimal separator on devices set to locales such as German or French, so 12.5 shows as "12,5". The output should always use a dot, whatever the device language, so numbers and areas read the same everywhere.

Right now formatNumber builds a DecimalFormat with the pattern "0.##" and only that pattern, so it takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator, and the locale decides which character is actually written. On a comma locale the result is "12,5", which contradicts the doc comment's "12.5". The area helper below it probably goes through the same call, so it inherits the problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the existing pattern and the trimming of trailing zeros, and only pins the symbols, so I need to import DecimalFormatSymbols and Locale. I could instead switch to String.format, but its fixed decimals would lose the "3" for 3.0. A test should set the default locale to Locale.GERMANY and check that 12.5 gives "12.5" and 3.0 gives "3".